The FieldForm input form uses a field called itemIndex to say which screen it is showing. That value is passed back to SyncManager's handleMenuAction and handleDialogAction on submit and back. The name suggests a list position, which confuses anyone reading or extending the form. Rename it so it plainly reads as a screen identifier.

FieldForm keeps a public int, itemIndex, which reset() sets to 0. When every field passes on submit, the form sends it to listener.handleMenuAction, and cancel sends it to handleDialogAction. SyncManager assigns it whenever it sets up the form, either as the literal 4 for the edit-mailbox screen or from a parameter it also calls itemIndex. The value picks the screen, not an item in a list, so the name misleads. Renaming the field to screenId fixes that without touching behaviour. Adding a second field or a wrapper type would only add indirection.

Because the field is public, every write and read in SyncManager has to follow the rename. That covers the edit-mailbox setup and the general form-building method. I'll leave that method's parameter named itemIndex for now. Other classes may also touch the field and still need a check. The compiler will catch any I miss. Behaviour should stay identical: reset still zeroes the value, and the same number still reaches both handlers. A test should confirm that submit and back on the edit-mailbox form still deliver 4.